The preference reader methods in AdPreferences are named getString2 and getLong2. The "2" suffix serves no purpose and is confusing to anyone reading the ad code. They should have plain names that match their behavior. Every caller should keep working exactly as it does now.

AdPreferences exposes getString2, which returns getStringWithDefault with a null default, and getLong2, which reads a long from the "IfengFMAd" shared preferences with a caller-supplied default. The suffix tells a reader nothing, and it hints that some other variant exists. I'm renaming them to getString and getLong. The bodies stay untouched, so the stored keys and default values do not change. In AdHelper, getCurrentAdModel reads "KEY_IFENG_AD" and shouldReport reads "KEY_DAILY_REPORT_TIME" with a default of 0. Both only switch to the new names. AdService.isAdChanged also reads "KEY_IFENG_AD" and needs the same update. While I'm in AdService, I'll inline the local variable in openUrl.

Before renaming, I still need to check that AdPreferences doesn't already declare a getString or getLong with a matching signature, since that would clash. I also need a project-wide search for remaining getString2 and getLong2 callers, because a missed one breaks the build. No behavior test is needed beyond the build passing. A quick check that shouldReport still treats a missing timestamp as 0 would confirm nothing shifted.